Every activity in the mj module repeats the same setup: it extends AppCompatActivity, sets its own layout in onCreate, binds ButterKnife, keeps an Unbinder, and unbinds in onDestroy. ComicActivity is one of them, and it also declares its many view fields one per line. Adding a screen means copying this code again, and it is easy to forget the unbind. I want the layout-and-binding lifecycle written once and shared by the activities, including ComicActivity, so each class only says which layout it uses and which views it holds. Behaviour at runtime should stay the same.

ComicActivity extends AppCompatActivity. Its onCreate calls setContentView with R.layout.mj_activity_comic and stores the Unbinder that ButterKnife.bind(this) returns. Its onDestroy calls unbind. Nothing else happens in it. The rest of the class is about twenty-five view fields: RecyclerViews, ImageViews, TextViews, a ConstraintLayout, LinearLayouts, a LeavesLoading and a loading View. BookBillActivity and BookBillDetailActivity have the same two lifecycle overrides, character for character apart from the layout id, and BookDetailActivity has them too but also sets up its ViewPager and TabLayout in onCreate. The duplication comes from each class owning plumbing that depends on a single value.

The project is adding a shared abstract BaseActivity in com.talviren.ttzc.mj.base. Its constructor takes the layout id and stores it in a final field. Its onCreate calls setContentView with that id and then binds ButterKnife. Its onDestroy unbinds. ComicActivity can then extend BaseActivity and give a public no-arg constructor that calls super(R.layout.mj_activity_comic). I pass the id through the constructor rather than through an abstract getLayoutId() method. The id is constant per class, a final field states that plainly, and subclasses never have to override onCreate only to set content. The framework creates activities through their no-argument constructor, so the subclass constructor must be public and take no arguments. The constructor only stores an int, so it is fine that it runs before the activity has a context.

Edge cases: the order inside the shared onCreate must stay setContentView first, then bind, because ButterKnife needs the views to be inflated. ComicActivity has no other onCreate work, so nothing has to be kept after super. The fields stay package-private with unchanged names, and I merge the declarations of the same type onto shared lines. This only changes layout. The explicit widget imports become android.widget.*, and Bundle, AppCompatActivity, ButterKnife and Unbinder are no longer needed here.

The same conversion applies to the sibling activities, and fragments get the matching BaseFragment. For tests, I want to check that ComicActivity inflates mj_activity_comic and that its bound views are non-null after creation. I also want to check that destroying the activity unbinds without error.